Error logging in ListingsSourceImpl and several use-case and interactor classes calls Timber through its fully qualified name inline. That is noisy and out of step with the usual Kotlin import style. Logging should read as plain Timber calls, with the same messages and the same behaviour.

In ListingsSourceImpl, the listings fetch logs an IllegalStateException built from response.errorMessage() when the response is unsuccessful. It logs any caught java.lang.Exception with "Failed getting listings". Both calls spell out timber.log.Timber.e at the call site. The same inline form shows up in DiscoverCacheClearerImpl, the search use cases, the order use cases and interactors, and DismissInfoMessageImpl, among others. Nothing is broken. The point is readability and consistency. I'm importing timber.log.Timber in each file and calling Timber.e directly. I'm not adding a wrapper or a typealias, because that would be a new indirection for no gain.

Behaviour has to stay identical: same exceptions, same messages, same return values (null here, Failure or Empty results elsewhere). In each file I should check that no other symbol named Timber is already imported, so the new import doesn't clash. Tests need nothing new. The existing tests should still pass, and if any of them plant a Timber tree and assert on logged messages, those text assertions still hold.